Every GUI menu class in the inventory package, including the stats menu, carries its own copy of the same setup: storing the player and level, reading the block position from the extra data, and the always-valid and empty quick-move overrides. The duplication makes menus tedious to maintain and easy to get subtly out of sync. Each menu should declare only what is specific to it.

Right now StatsGuiMenu extends AbstractContainerMenu directly. Its constructor sets entity and world from the inventory's player, and when extraData is non-null it reads a BlockPos into x, y and z. It overrides m_6875_ to always return true and m_7648_ to return the empty ItemStack. SettingsGUIMenu and StatsToggleGuiMenu repeat this word for word, and the slot-bearing menus (printer, furnace) repeat it too, plus the player-inventory slot loop. I'm moving the shared fields, the constructor logic and both overrides into an abstract GuiMenu base class that takes the MenuType. StatsGuiMenu then only passes GrimmscraftModMenus.STATS_GUI.get() along with id, inv and extraData.

I'm using a base class instead of a static helper because the fields are public and screens probably read world, entity, x, y and z directly. Keeping them public on the base class means those readers need no changes, though that is worth a check. A null extraData must still leave x, y and z at zero. A test should open the stats menu with and without extraData and confirm the coordinates, the world and player references, that stillValid is true, and that quick-move returns the empty stack.